A chosen chart sample carries more than its consumers need: its value, index, column and row, plus a public stopped query on the chart line. Only the sample's time is needed. Slim the sample and the line's surface down to that, and keep the graph tests passing.

Today ChartLine.sample(s) builds a ChartSample from data.I(s), value(row,s), the index s, column and row, and ChartLine exposes isStopped(). The plan is to reduce ChartSample to a single time field and drop isStopped(). The table update evidently comes through another path: the test reads table.K().I(0,4) and I(1,4) directly, not the sample's value. Keeping the extra getters would mean keeping accessors that the consumers probably don't need. The null guards in sample() stay as they are, so an out-of-range press or a missing column still yields null.

GraphTest needs to change with this. The press test loses its checks on index, value, column and row. It keeps the check that the time is 2000 and the checks on the table cells at column 4, which carry the value/column behaviour. The click test drops the isStopped() assertion and relies on graph.D() and graph.I() instead. Other callers of the removed getters still need a look.